Several timeline helpers are private to their files, so other parts of the editor cannot reuse them. These include the frames-lane height calculation, the axis padding, the latest-value state holder, and lane, track, seek and key lookup. Code that needs them has to copy the logic. That invites drift. The helpers should be shareable across the timeline code without changing what they do.

Right now the timeline file keeps `AxisPadDp`, `framesLaneHeight` and `rememberLatest` private. `framesLaneHeight` subtracts `RulerH`, the extra amount and 8 dp from the box height, then clamps the result between 68 dp and 132 dp. The companion lane file also hides `pathLane`, `tracksOf`, `tAt`, `seekTo` and `keyNear`. Other timeline pieces, probably being split into their own files, need the same padding, the same lane sizing and the same x-to-time lookups. Copying these helpers risks subtle mismatches, such as a different clamp or losing the 1e-4 forward nudge in `seekTo`.

The simplest fix is to drop `private` and keep the bodies unchanged. I am not moving the helpers into a shared object or a new module, because that is more churn than the need calls for. `internal` is worth considering. Whether it fits depends on the module layout, which still needs a look. `RulerH` can stay private because only `framesLaneHeight` reads it. Widening visibility can cause name clashes with same-named top-level declarations elsewhere in the package, so I need to check for those. Behaviour does not change. A test could still pin down the clamp on `framesLaneHeight`: for example, 200 dp with extra 0 should give 132 dp.